The input components (MediaInputField and its siblings) annotate constructor and override parameters with an unclear `b.b.g0` annotation. Nobody can tell what it means, and tools don't treat it as a nullness contract. These parameters should carry the standard AndroidX non-null annotation so lint and readers understand them.

MediaInputField takes a Context, a ViewGroup and an int componentId in its constructor, which passes them to VideoInputField. It also overrides initWithContext(Context). The object parameters are marked with `@g0`, imported from `b.b.g0`, and the name says nothing about what it means. The sibling components VideoInputField, InputLyricComponent, InputStringComponent, InputImageComponent and InputMusicComponent use the same annotation on their constructors, initWithContext and bindData, and on createView, or in InputImageComponent on a two-argument initWithContext(Context, ViewGroup). The intent is probably non-null, so I'm switching to `androidx.annotation.NonNull`.

This is only an annotation swap, so behaviour and signatures stay the same. I'm not defining a local alias or dropping the annotations, because the standard AndroidX one is what lint and IDE nullness checks recognise. I'll do it across every component that imports `b.b.g0`, so an override and its superclass method don't end up with mismatched annotations. BaseEditComponent and ImageInputComponent still need a look. Once no file imports `b.b.g0`, I'll check whether it can be deleted. No behavioural test is needed. A clean compile and a lint run are enough.